When the server answers an OTP confirm, a login or a registration with an HTTP error status and no usable body, the progress spinner keeps spinning forever. The screen should instead stop the progress indicator so the user can try again.

In ApiManager, five of the request callbacks only report back to the listener when the response has data. It calls onResponseFailed with FailureCodes.RESPONSE_NULL when the body's status is not success. When the HTTP call itself fails, for example a 401 or a 500 with no body, none of the branches fire. The activity never hears anything, so it never hides its progress bar. The search and tuition-list calls have a 500 branch that only shows a toast. I'll add an else that reports RESPONSE_NULL, and add the same failure call to those 500 branches. I'm fixing this once in ApiManager because the activities already hide progress in their failure callback, so there is no need to add handling to each screen.

For the OTP test, I'll go on from the invalid-OTP case. I'll queue a bare 401, click confirm, wait for the request, and check that the progressBar ends up GONE. The authorization test checks the same thing for login and register with a 500, and also that no activity starts.